EpisodeClickListener.onClick has leftover statements that do nothing: a bare getClass() call on the adapter, a temporary int that only copies position, and a getLayoutPosition() call and KEY_PLAYER_STATE read whose results are thrown away. They make the handler harder to read. Behaviour should stay exactly the same.

Today onClick calls curAdapter.getClass() and discards the result. It copies position into posValue only to pass it to putExtra. Inside the callback branch it calls itemHolder.getLayoutPosition() again without using the result, and it reads ePlayer.KEY_PLAYER_STATE into a local, bundle, that nothing uses. Apart from posValue, which passes position through unchanged, none of these feed the Intent or the player. The getClass() call only acts as a null check, and curAdapter is dereferenced on the very next line when selectedPosition is written, so a null adapter still fails at the same point. Reading a static constant has no effect worth keeping. The same kind of cleanup is being done in other classes such as ChildCompletionHandler and DispatchRunnable.

I am removing these dead statements and passing position straight to putExtra. I am not restructuring the handler. The Intent extras, their order, the selectedPosition update and the onNewIntent call stay the same. A test should click an item and check that selectedPosition matches the layout position, that the Intent carries the same extras, and that player.onNewIntent still gets the Intent.